The port bean and its sibling template beans pass object-type codes as bare numbers, such as 12 for ports, into custom validators, UDA lookups and bulk replace. Readers cannot tell what these numbers mean. In the termination check the comment even labels code 14 as "cable" and 2, 18 and 60 as "circuit-like", which is the opposite of what the error messages say. I want these calls and checks to name the business object type they mean. Nothing should change at runtime. The termination-object check should read correctly: segments on one side, and cables, cable pairs and cable strands on the other.

Right now PortBean hard-codes 12 wherever it tells shared infrastructure which object type it is handling. That covers `portUdaHelper.getUdaListForObject(12)`, `ReplaceHelper.replaceBulk(..., 12)` and every `ValidationTools.callCustomValidators(connection, 12, item, mode)`, whether it wires, unwires, creates channels or maps ports. The same class already uses `BusinessObjectType.PORT` for privilege checks through `AccessItem`. So the named constant exists, and the bare 12 is probably that same value written by hand. The other beans do the same thing: 13 for port templates, 3 for cable templates and 5 for card templates.

The termination validation worries me most. It accepts `objType` only when it is 14, 2, 18 or 60. If the type is 14 and the port already has a `CABLE_INST_ID`, it raises `PORT_TERMINATES_CABLE`. If the type is 2, 18 or 60 and the port has a `CIRC_INST_ID`, it raises `PORT_TERMINATES_SEGMENT`. Read together, the error names suggest 14 is a segment (a circuit) and 2, 18 and 60 are cable, cable pair and cable strand. The comment says the reverse. I plan to express these as `BusinessObjectType.SEGMENT`, `CABLE`, `CABLEPAIR` and `CABLESTRAND` and fix the comment to match. Before I do, I need to confirm that each constant really carries the matching number. If SEGMENT is not 14, or the three cable constants are not 2, 18 and 60 in some order, the refactor would quietly change which terminations are accepted. The whole point is that the compiled behaviour stays identical.

I could add a local constant such as `PORT_TYPE = 12` in PortBean, or an enum, but the code already has one shared vocabulary in `BusinessObjectType`, used for privileges. Reusing it keeps one source of truth. It also lets the same mechanical substitution apply across the PortTemplate, CableTemplate and CardTemplate beans and any other files that use literals the same way. Because the values are plain int constants, the method signatures of `callCustomValidators`, `replaceBulk` and `getUdaListForObject` can stay as they are. The signatures probably take an int, which I should check. An enum would force signature changes across every caller for no behavioural gain.

There are a few edge cases. `objType` arrives from callers as a raw int, so the `portInstId<=0` short-circuit and the accept/reject logic must keep the same boolean shape. Only the operands change. I am leaving `XngEventHelper.sendEventMessage(theClient, theIds, 12, 2)` and `ValidationTools.callCustValidationProcedure(connection, 12, ...)` untouched for now. The second argument of the event call is not clearly an object type, and those APIs need their own look before I decide whether 12 there means the same thing.

In the other beans I replace 13 with `BusinessObjectType.PORTTEMPLATE`, 3 with `CABLETEMPLATE` and 5 with `CARDTEMPLATE` in their validator and bulk-replace calls. Each of those needs the same check that the constant equals the old literal. The imports for `BusinessObjectType` are already there in these classes, since they use it for `AccessItem`.

A test should pin down the termination check. Each of the four accepted types should pass when the port is free. Segment plus an existing cable should yield `PORT_TERMINATES_CABLE`. Each cable type plus an existing circuit should yield `PORT_TERMINATES_SEGMENT`. Any other type, or a non-positive port id, should yield `INVALID_TERMINATION_OBJECT`. A small assertion that the named constants equal the old literals would catch a mismatch directly. Custom validator dispatch for ports should still reach the validators registered for type 12.